There are two login problems. First, if I scroll the company/store picker, cancel it, and log in again, the new picker shows the first store. Pressing OK then logs me into the store I scrolled to before. Second, a login screen opened only to finish a login should close just itself. Today it can act on the screen beneath it, for example the order board. Both cases should behave as the user sees them.

Today showCompanyPickerDialog stores the new list in mArrayCompany but keeps mCurrentCompanyPosition and mCurrentStorePosition from any earlier picker. The positive callback even says so. The wheels of a fresh picker open at the first company and store, and the positions change only when the listener fires. So a scroll in a cancelled picker leaks into the next one. The fix is to reset both positions to 0 whenever a picker is shown. I do the reset before the empty-list check so that state never goes stale, even when no picker ends up shown. The bounds check in the callback stays, because a company with no stores still makes store position 0 out of range. I update the comment to say that. For the KEY_LOGIN_FINISH path, calling onBackPressed() goes through back handling, which may do more than close this activity. finish() closes exactly this one.

Tests should cover both cases. One scrolls to another store, cancels, logs in again, presses OK, and expects the first store's id. The other opens a finishing login over the board, picks a store, and expects only the login to finish, with no new activity started. The driver needs a way to turn the wheel without pressing OK.